The Facebook native-ad listener calls the ads SDK through short, unclear member names: a single letter for the error text, each ad text field and view registration. Nobody can tell which ad field goes into which view, and the code is tied to names that are hard to check against the SDK's documented API. The listener should read in terms of the SDK's public, descriptive methods, with the same behaviour: same fields, same fallback on error, same clickable views. The other ad and tab code in the app needs the same treatment.

Today, when loading fails, onError logs error.b() and hands off to activity.loadNativeAds() so the other ad path takes over. On a successful load, the listener puts the choices view at index 0 of adChoicesContainer. It fills adTitle, adBody, adSocialContext, adCallToAction and adSponsoredLabel from interstitialAd.r(), t(), v(), u() and w(). It shows the call-to-action button when n() is true and makes it INVISIBLE otherwise. Finally it calls a(...) with fbAdContainer, adMedia, adIconView and a list holding only the title and the call-to-action. Which field each letter returns can only be worked out from where its result ends up.

I am mapping each call to the SDK's named method. The error text becomes getErrorMessage. The texts become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. The visibility check becomes hasCallToAction, and registration becomes registerViewForInteraction with the same arguments in the same order. I am not restructuring the listener or renaming activity fields such as interstitialAd, even though it holds a native ad. A rename would reach into the activity, so it needs its own look. The mapping has to match what AdShower uses, since it builds the same kind of ad view from a NativeAd. SelectImageActivity also moves to named tab and AdView calls, so everything compiles against one consistent API.

A test should confirm nothing changed in behaviour. An error should still trigger loadNativeAds. The call-to-action should be INVISIBLE, not GONE, when the ad has none. Only the title and call-to-action should be registered as clickable, and the choices view should still be inserted at index 0.